The `onSuccess` callbacks in the fee adapter are hard to read. The body string is named `response` while the OkHttp `Response` is called `response1`, and the parsed JSON is named `responJson`. The names should match what each value holds and follow the naming used across the app's other OkGo callbacks. Behaviour must not change.

Right now the `StringCallback.onSuccess` override in the adapter's choose-fee request names its first parameter `response` even though it is the raw body string. The real OkHttp `Response` ends up as `response1`. Inside, the decoded payload is held in `responJson`, which reads like a typo. The code parses `responseData`, decodes it with `Des3Util`, shows `msg` as a toast, and calls `mUpdateListener?.onClick()` when `code` equals "0000". None of that logic is wrong. The names just mislead anyone reading it.

I'll rename the body string to `s`, the OkHttp object to `response`, and the JSON to `responseJson`. That matches what I'm doing in BusinessFeeActivity's callbacks and what LoginActivity already uses. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. Every reference inside the try block has to move with the rename, or it won't compile. A quick check that the choose-fee toast and listener still fire on "0000" is enough to confirm it.